On the fingerprint lock screen, the status message never appears, because the scanner writes it to a text view that is never placed on screen. The finger-tips hint beside the locker also ignores the user's "don't show again" choice for the long-tap tip: it reads a different setting from the one that choice saves, so it keeps appearing. The status should show in the text view the layout already provides, and the hint should stop once the user opts out. The scanner should also read settings the same way the rest of the lock screen now does.

In `onFinishInflate`, `FingerprintView` sets `statusText` to `new TextView(getContext())`. That view is never added to the hierarchy, so any text set on it is invisible. The layout presumably already has a status view with id `tv_status`, so I'll look it up with `findViewById` and cast it to `TextView`, rather than building one in code and attaching it. Attaching it in code would mean repeating positioning and styling that belong in XML. The lookup returns null if the id is missing from whatever layout inflates this view, so I still need to check every layout that uses `FingerprintView`. Otherwise a later `setText` call would crash.

`setFingerTipsView` only starts the hint when `SharedPrefsUtils.getBoolean(..., "show_finger_tips", true)` is true. The long-tap "don't show again" checkbox in `LockScreenView` writes to `longTapPrefKey` instead. I'll read `"long_tap_tips_enable"` here, keeping the default of true. I still need to confirm that `longTapPrefKey` really holds that string, or the two will still disagree. One edge case: anyone who had `show_finger_tips` stored as false will see the hint again until they tick the checkbox. The positioning maths and the `AnimationDrawable` requirement stay as they are.

The other lock-screen classes are moving from `PreferenceHelper.getInstance` and `SharedPrefsUtils` to `AppPreferences.get` and `PrefUtils`. `LockScreenActions` and `LockScreenView` already read `key_password_mode` that way, and `PatternView` reads `password_string` that way. This view should follow, so that everything shares one store. The keys and defaults must not change. `isPasswordModeActive` still requires `key_password_mode` to equal 2 (default -1), plus `showPassword` and `SettingActivity.isPasswordEnabled`. The scan check still passes only when the hold time is within 300 ms of `key_scan_seconds` × 1000 (default 1). The other call sites of the old helpers still need a look.

Tests should cover the following:
- The status text lands in the laid-out `tv_status` view.
- The finger-tips hint does not start when `long_tap_tips_enable` is false, and does start when it is unset.
- With `key_scan_seconds` at 3, holds of 2700 and 3300 ms succeed, while 2699 and 3301 ms fail and trigger `onScanFailed`.
- `isPasswordModeActive` is false for any mode other than 2.